The nickname change screen and its presenter speak through a login-message view contract whose method names don't fit what happens. A "loading" call fetches the nickname, an "error" call fills in the field, and "showLoading"/"hideLoading" report whether the save worked. The contract should describe loading and saving a nickname plainly, so the flow reads correctly and is safe to maintain.

Right now NicknameContract extends BasePresenter2<LoginMessageView>, and its methods are showLoading and showMessage. NicknamePresenter.showLoading actually reads the cached account and pushes the nickname into the view through showError. showMessage takes the edited text and sends it as the new nickname. NicknameRequestCallback reports a failed save with hideLoading and a successful one with showLoading, and ChangeNameActivity implements those as the failure and success toasts. The names were borrowed from an unrelated view, so every call site misleads.

I'm giving the screen its own view interface with showNickname, showSaveSuccess and showSaveFailure, and renaming the contract methods to loadNickname and saveNickname. Adding aliases to LoginMessageView would leave that interface overloaded and still shared. The same kind of mismatch exists for phone binding, so PhoneBindContract gets its own view too.

Behaviour must not change. The nickname still isn't null-checked and must not be null. The cursor still goes to the end of the text, or to 0 when the nickname is empty. Results that arrive after the view detaches are still dropped. A test should check that a successful save calls showSaveSuccess, that a failed save calls showSaveFailure, and that loadNickname passes the cached nickname to the view.